The parts observer that refreshes the photo grid calls terse, unclear helpers: l.p.c.a to copy the incoming list, and photoAdapter2.a.b() to notify the adapter. That makes the refresh path hard to read and maintain. It should use the standard Kotlin collection and RecyclerView adapter calls instead, with no change in behaviour.

Today, when a non-empty list of parts arrives, the observer sets the adapter on the RecyclerView. It then copies the list with l.p.c.a. It clears photoAdapter2.bitmaps, adds all of the copy, and calls photoAdapter2.a.b(). That last call is probably the adapter's observable notifying a full data change, but the name hides that. I'll copy with CollectionsKt.toList and call notifyDataSetChanged() on the adapter directly. That needs the kotlin.collections.CollectionsKt import, and the comment about replacing rather than appending should name the real call. The other files touched alongside this move to the same readable APIs, such as asReversed and getUriForFile, so this keeps the refresh code consistent with them.

The null check on list2 and the g_2.a("list") fallback stay as they are. The empty-list early return also stays. A test should check three things: the adapter's bitmaps end up equal to the incoming list and are replaced rather than appended, a change notification fires, and an empty list leaves the views untouched.